When a user signs in through the account chooser during onboarding, no session is started: the success path only records an analytics event, and only the failure path starts one. A signed-in user should get a session on both outcomes so onboarding can continue normally.

In OnBoardingActivity, the LogoutListener passed to SSOManager.logoutAndClearData tracks a0_2.a in onLogoutSuccess2 and does nothing more. onLogoutFailed2 tracks a0_2.b and calls sessionManager.initializeSession. So the case where the chooser actually signs someone in is the one that never gets a session. On the SSOManager side, onTokenFetchComplete and onTokenFetchFailed call onLogoutSuccess and onLogoutFailed rather than the "2" variants, so these activity overrides are probably not reached from that path at all. I'm pointing both at the "2" methods. onTokenFetchComplete sets LoginState.loggedIn before calling the listener, so initializeSession will already see the user as logged in.

The fix is to call initializeSession in onLogoutSuccess2 as well. I'm keeping it in the failure branch, because the chooser can fail while keeping an existing user, and that user still needs a session. I'm also replacing the outdated comment that says only failure sets up the session. AnalyticsTracker calls go through INSTANCE instead of Companion, to match how the tracker is declared after the other changes. The remaining implementers of these callbacks still need a look.

A test should check that initializeSession runs exactly once on token-fetch success and once on failure, with the right event tracked in each case. It should also check that loggedIn is already true when the success callback runs.